The photo album's confirm handler passes bare numbers to Android APIs: 0 as the toast duration and -1 as the result code. Readers must know those values to follow the code. The same behaviour should be written with the platform's named constants, so the intent is clear and reviews are easier.

In MultiClickListener, the PhotoAlbumActivity branch checks selectedPath with TextUtils.isEmpty. If it is empty, it shows the "请选择图片" toast with a literal 0 for the duration. Otherwise it puts the path into the "photo_path" extra, calls setResult(-1, resultIntent) and finishes. A comment already explains that -1 means RESULT_OK, which shows the literal needed explaining. Toast.LENGTH_SHORT and Activity.RESULT_OK have exactly those values, so swapping them in changes nothing at runtime. The toast's length and what the caller gets back stay the same. Activity needs a new import; Toast is already used. I keep the explanatory comment because it still describes the photo_path contract.

ActionClickListener has the same bare 0 in the SettingActivity feedback toast, so I fix it with Toast.LENGTH_SHORT as well to keep things consistent. Behaviour does not change, so a test only needs to confirm that a confirmed selection still returns RESULT_OK with photo_path set, and that an empty selection shows a short toast and keeps the album open.